When the check screen is recreated, for example after a rotation, it throws away the payee it already fetched and requests it again. That means another loading dialog and another network call. The screen should restore the payee's name and pay-button label from the saved state and skip the reload.

In onCreate, CheckActivity calls loadPayeeInfo whenever savedInstanceState is null or payeeInfo is null. On a recreated activity the payeeInfo field probably starts out null, so the check passes and the screen reloads every time. My plan is to read payeeInfo back from the bundle under the "payeeInfoServicesResponse" key, but only when that key is present. When it comes back non-null, I set nameText from payeeInfo.nombre, and if aceptaPropina is false I relabel payButton "Pagar", which is what the reload path would otherwise do. I still need to confirm that onSaveInstanceState writes the parcelable under that same key and that the payee class is Parcelable. If the key is missing or the value is null, the existing reload path still runs.

Skipping loadPayeeInfo has a side effect. loadingDialog is probably only assigned in that flow, and onPause calls dismissAllowingStateLoss on it unconditionally, so a restored screen would crash on pause. I'll add a null check there rather than create a dialog I don't need. Tests should cover two cases. First, after recreation the name and button label come back with no request issued. Second, pausing a restored screen does not throw.